Article and Podcast each carry their own identical copy of the link, title, source, imageUrl and pubDate fields, along with the same getters and setters for GenericContent. Any fix or new shared field has to be made twice and can drift. I want the shared content fields defined once for both types. JSON parsing and serialization should behave as they do today.

Both Article and Podcast implement GenericContent and Serializable on their own. Each declares the same five private fields with plain getters and setters. Gson fills those fields by name from the API's JSON. I'll pull them into one abstract base class that implements GenericContent and Serializable. Both classes then extend it and keep only their own public fields: the isNews, isCommentary and isVideo flags on Article, and duration, fileSize and downloaded on Podcast. I prefer this to default methods on GenericContent, because an interface can't hold the state that Gson writes into. The field names stay exactly as the JSON keys, and Gson reflects over superclass fields, so parsing should be unchanged.

The catch is Java serialization. Moving fields into a serializable superclass changes the stream layout even though serialVersionUID stays 1L. Any Article kept in serialized form by the local store, or passed in a Bundle, probably won't read back its base fields. That still needs a look. A test should parse sample JSON into both types and check every getter, and round-trip each one through serialization.